The base networking class has two badly named constants: the server version constant's name carries a version number its value does not match, and the public text media type constant is misspelled. Both should get clear, accurate names without changing the request URL or the media type.

Right now `SERVER_VERSION_0501` holds "/0103" and is spliced into `RELATIVE_URL`, so its name points at a different version from the one actually sent. Anyone bumping the version would either leave a lying name or have to rename it anyway. `TEXTYTPE` is a plain typo of "text type". This belongs to a wider tidy-up of the biz layer, alongside the variable rename and inlined returns in `LoginBiz` and the shared constants in `MineBiz`. A neutral, number-free version name is better than renaming it to match "/0103", because the name then never needs to change when the value does.

The values stay exactly as they are, so the composed URL and the media type string are unchanged. `TEXTYTPE` is public and the version constant is protected, so subclasses or callers elsewhere may still use the old names. I need to search the project and update every reference, or the build will break. A test should confirm that `RELATIVE_URL` still resolves to the same path with "/0103" and that the media type still parses as "application/text; charset=utf-8".